The pro dialogs' buy buttons are each wired up separately: the brightness step slider, the other settings screen and the widget screen each have their own. The "brightnessUnit" setting also falls back to different default constants in different places. I want one buy action that behaves the same in every pro dialog, and one brightness step default used everywhere, so the settings screen and the widget always agree.

Today, onStopTrackingTouch shows the pro dialog when the step is below 10 and the app is not Config.appPackage. That dialog's buy button is a UnitBuyListener built from this seek bar listener, not from the fragment. The code then resets the bar to Config.unitDefault, updates tvw_other_brightness_unit to "-N / +N" and stores Config.unitDefault under "brightnessUnit". The widget up and down listeners read the same key but fall back to Config.brightnessUnitDefault. So one setting has two defaults that can drift apart, and opening the store page is written out once per screen.

I'll have every pro dialog use one buy listener that takes the fragment and opens the store page for Config.appPackage. OtherFragment and WidgetFragment can pass themselves, and here I pass fragment. The cancel side stays UnitCancelListener(this), because it may still need to reach this listener. I'll replace both unit defaults with one shared step constant in the reset, the saved value, the comment and every reader. I still need to check that nothing else refers to UnitBuyListener or the old constants before dropping them. I also need to confirm that the shared step is at least 10, because the reset value must not itself fall in the range that triggers the dialog. Tests should cover three things. Releasing below 10 outside Config.appPackage must show the dialog, move the bar to the shared default, show it in the label and save it. Values from 10 up must be saved unchanged. The buy button must fire a VIEW intent for the store page of Config.appPackage.